On the friend-loan detail screen, the approve and reject buttons can stay visible after the server reports a status other than "2". They should only appear while the loan is awaiting approval. Otherwise users see actions they should not take on an already-processed request.

When the detail response arrives, the code copies the server's J_ZT into checkStatus. If it equals "2", it shows btnOk and btnNo and enables etxtCheckSuggestion. For any other value it only disables the opinion box and fills in the stored second opinion, or "无" if it is empty. The buttons keep whatever visibility they had before. The status read at start-up may have made them visible, so a server status that differs from it leaves stale approve and reject buttons on screen.

The fix is to set both buttons to View.GONE in the else branch, so the server's status fully decides what is shown. I'm using GONE and not INVISIBLE, which probably matches how the layout hides them elsewhere, though that still needs a look. I'll also update the comment above the check. A test should cover a local status of "2" with a server status of something else, and confirm both buttons end up hidden and the opinion box is disabled.